The encoder classes in this schema package are written against a homegrown encoder interface whose encode method takes two plain Objects and casts them. They should be ported to the Firebase object-encoder API, so that registration and typing line up with the rest of the Firebase encoding setup. Each encoder should also be typed for the value class it is registered for.

Right now ObjectDetectorModeCodec implements Encoder<DetectorModeOptions> from app.codec.encoders. Its encode(Object, Object) casts the value to DetectorModeOptions and the second argument to DataWriter, then throws null regardless. The casts are the only type checking. A non-null value of another type fails with a ClassCastException before the NullPointerException. I want the class to implement ObjectEncoder<TokenSpec> and to take encode(TokenSpec, ObjectEncoderContext). The compiler then enforces the types, and the casts and their comment go away. The FieldDescriptor import moves to the Firebase package too.

I'm keeping the body exactly as it is, still throw null, with the single static INSTANCE. This is a type migration only, not a new implementation. The class name stays, but the Javadoc must say TokenSpec instead of DetectorModeOptions. The sibling codecs in this package need the same port, each getting its own event type. Whatever registers these encoders probably needs a look, so it binds them to the matching classes. A test should check that INSTANCE is an ObjectEncoder and that encode still throws NullPointerException.